On the My Study screen, when the rank setting points to another rank board, the entrance to that board uses the URL from the previous data update. On the first load it has no link. The entrance should use the URL delivered in the same response, so the first answer already works.

Right now the update handler calls setStudyRankMode, then setStudyRankListener, and only after that assigns mOtherRankUrl from getOtherRankUrl when mStudyRankMode is 1. The listener sets up the rank entrance. In mode 1 it reads mOtherRankUrl before this update has written it, so the entrance is always one update behind. On the very first response the field has not been set yet, and the other-rank entrance has no link to use. The comment above the call even admits this lag. The fix is to move the listener call below the mode-1 URL assignment. Now it sees both the mode and the URL from the same update. In mode 0 the old URL is kept but never read, because the direct-report entrance ignores it, so the move does not change mode 0.

I am only reordering the two steps, not passing the URL into the listener as a parameter. That keeps setStudyRankListener working from the fields as it does now. I should still check that the listener uses nothing else that is assigned later in the handler. A test should serve a first answer with a rank_setting_vo of type 1 and a url. It should then check that the other-rank entrance (ele_tv_rank_other_study_mine) and the rank list container (ele_rl_rank_list) both show after that first response.